Signing out from the home screen's account header clears the app's local session, but the account's session on the server can stay open. The server logout goes out asynchronously, while local data is cleared straight after. If the request is sent only after the stored token is gone, it no longer identifies whose session to end. Sign-out should reliably end the server session of the account that tapped it. The home account header test should check this as well as the local sign-out.

Today the sign-out branch in ActionClickListener2 signs out of Google, fires `api.logout()` on the io scheduler with an EmptySubscriber, logs out of Facebook, then clears local state. `logout()` declares no Authorization header. So the token probably gets attached later, by something that reads it from AuthManager when the request is built. The call is not awaited, so that read can happen after the local session is cleared. Then the request carries no usable token and the server keeps the session. The existing test only checks that a fresh AuthManager over the same preferences reports signed-out, so it cannot catch this.

I can see two fixes. I could block sign-out until the logout completes, but the comment states that the server call does not block the next steps, and the user should not wait on the network. Instead I make `logout` take the Authorization header as a parameter. The listener then reads `authManager.getToken().getAccessToken()` at the tap, before anything is cleared, and passes "Bearer " plus that token. The token travels with the request, so clearing state afterwards no longer matters. Any other callers of `logout()` need the new argument too, and I still need to look for them. This branch probably runs only when signed in, so `getToken()` should not be null here, but I want to confirm that.

The test should sign in through a helper that returns the token and launch the home activity the usual way. After the sign-out tap it should assert the splash screen is started and `activity.authManager` reports signed-out. Because the call is asynchronous, it then waits until the test server's `sessions` no longer contains that token.